The charge-coin detail screen has three faults. Some "CK" currency entries survive the filter meant to drop them. Saving the QR image to the album always says "保存至相册", even when writing the file fails. A malformed address response is silently ignored, so the screen keeps showing the previous address, tag and QR code. Users need all CK coins filtered out, an honest "保存失败" message when saving fails, and no stale deposit details left on screen.

In the filtering loop over `commonList`, calling `remove(k)` shifts the next element into index `k`. The loop then increments `k`, so that element is never checked. Two consecutive "CK" entries leave the second in the list. Stepping `k` back after each removal is the smallest fix and keeps the loop in its current form. An iterator or a reverse loop would also work but rewrites more than needed. A test should pin adjacent CK entries, a CK entry at the end, and a case-insensitive match.

In the save routine, the boolean that `Bitmap.compress` returns is thrown away. The catch block only prints the stack trace and then falls through to the success toast. I'll capture the result and still flush and close the stream. If compress returns false, or any exception is thrown, I'll show "保存失败" and return before the media-scan broadcast and the success toast.

In the response parser, the `JSONException` branch does nothing, so whatever was shown before stays visible. That risks showing a wrong deposit address. I'll clear `ivBarcode`, blank `tvAddress`, and hide `ll_tag`, with null checks because the parse may run after the views are gone. The `WriterException` branch I leave as it is.